The course list screen still calls the live-authorisation helper and the bottom popup by method names those classes no longer use, so it is out of step with them. Live items and the delete/download popup need to work exactly as before once the helpers' current methods are used.

Today the fragment does three things. When a live item is tapped, it shows a loading dialog and passes itself, the `liveRecord` and `dismissLoadingDialog` to `LiveAuthManager.checkLiveAuth`. It opens `bottomPopup` with `showPopup`. In `handleBottomChoice` it closes the popup with `dismissPopup` after either choice. The manager now seems to offer separate entry points for fragments and activities: `MyCourseActivity` moves to `authFromActivity`, so the fragment should use `authFromFragment`. The popup's methods are now `showPopupWindow` and `dismiss`, which `CourseNoteDialogFragment` also switches to.

I could keep the old names alive as aliases on the manager and popup. I'd rather update every caller so each class has one API. The arguments and their order stay the same, and so does the rule that the popup is closed before any permission result or dialog answer arrives. Worth testing: tapping a live item shows the loading dialog and the callback dismisses it, and the popup opens and closes after both the delete and the keep choice.